Tapping the phone item for an agency number sometimes opens a call confirmation that reads "…votre agence au null" and offers no real number to dial. The popup should show the number displayed on the item and call that number.

In the click handler, the branch that shows the agency message runs only when numTelephoneString is null. Yet that branch builds the message text and the number to dial from numTelephoneString. So the user sees the literal "null" in the sentence, and showPopCall gets a null number, which probably means nothing useful gets dialed. The other branch already reads telephoneNumber.getText().toString(), which is the number actually displayed on the item.

I will make the agency branch use that displayed text for both the message and the dialed number. The title stays empty and flurryEventConfirm stays as it is. The null check itself looks odd, since it picks the "êtes-vous sûr" wording when the string is present. It still needs a look, but fixing the message content does not depend on it. A test should set numTelephoneString to null and a visible number on the item. It should then check that the confirmation text and the dialed number both contain that visible number and never "null".